AutoFocusManager no longer compiles. The camera lifecycle, camera-event and gesture listener interfaces it implements have been reworked: methods are renamed, some signatures differ, a few callbacks are gone, and new ones are required. The MTCamera and CameraDevice2 accessors it relies on have moved or been renamed as well. The manager should build against the current interfaces and keep its behaviour. Touch-to-focus from the down event, the metering-support refresh when a camera opens, and the guard that refuses focus requests when there is no callback or the manager is disabled all need to work as before.

AutoFocusManager implements Handler.Callback, GestureListener and several camera and container lifecycle interfaces. Those interfaces have changed, so the class has stale overrides, a couple of missing abstract methods and a few calls to accessors that no longer exist. The focus logic itself is sound. What has to change is how it connects to the surrounding API. The sibling BaseFocusFeature is being moved to the same names: onCameraOpenSuccess taking CameraInfo, beforeAspectRatioChanged, afterCameraStartPreview and getHandler. That gives me the target vocabulary.

Lifecycle first. onCreateWithState, onStartWithState and onResumeWithState become onCreate, onStart and onResume, with the same container and bundle parameters. onStart still looks up the FocusView by focusViewId, and later callbacks still null-check it. onDestroy now receives the CameraContainer, and the body stays empty. Camera events: onCameraDeviceChanged becomes onCameraOpenSuccess(MTCamera, MTCamera.CameraInfo). I still store the camera and cast the info to CameraDevice2 for autoFocusCallback, as BaseFocusFeature does. I still refresh meteringSupported on every open, because cameras differ in metering support. The metering query now lives on the device info rather than on MTCamera, so I read it from the callback argument. onAspectRatioChanged becomes beforeAspectRatioChanged, and onPreviewStarted becomes afterCameraStartPreview. Both keep their empty bodies.

Several methods the interfaces no longer declare, among them onFocusModeChanged, onTouchModeChanged, onCameraDevice, onPreviewReady, onFocusGained, onFocusLost, onCameraOpened, onCameraReleased, onDoubleTap and onDoubleTapEvent, would fail to compile with @Override. I could delete them. onPreviewReady carries the delayed-focus scheduling, though, and other code may still call these directly. The smaller, safer step is to drop only the annotation and keep the methods as plain public members. Whether anything still calls onPreviewReady needs a look. If nothing does, that scheduling is dead and should be rewired later.

Gestures: GestureListener now requires onTouchStart, returning boolean, and onTouchEnd. I implement both as no-ops, with onTouchStart returning false so the event is not consumed. onLongPress now returns boolean, and false again keeps the current non-consuming behaviour. The three-argument method taking a down event, an up event and shouldFocus is now named onSwipe in the interface, and onTap has become a two-argument method used by fragments such as SelfieCameraFragment. Why the focus-carrying variant got that name is unclear to me, but the signature matches. I move the body over unchanged: focus only when touchFocusMode isn't MODE_NONE, touch focus is enabled and shouldFocus holds, and take the point from the down event.

In the focus request path, MTCamera no longer exposes isFocusSupported, so the guard asks the callback instead: callback null, not enabled, or the callback reports no focus support. That drops the camera dereference from the guard. The camera is still dereferenced later, when I call focusAt, which replaces autoFocus with the same arguments. So the comment about onCameraOpenSuccess supplying both objects still applies and should be reworded to name the new callback. The metering area passed on is still the last one from onRectsChanged. Time and flag are still recorded only after the camera call returns.

A test should drive onCameraOpenSuccess with a CameraDevice2 and check that meteringSupported follows the device. It should check that a focus request is refused when the callback is null or reports no focus support, and that an accepted one reaches focusAt with the down-event coordinates. It should also confirm that onTouchStart and onLongPress return false.